The ad core tests interfere with each other. All ad kinds share one cache slot, so an ad that one test preloads is still there when the next test starts, and that test picks up the wrong ad. The reward-video task test ends while its last video is still playing. The ad page test also waits for its feed containers in a way that does not account for the feeds loading only after the splash has been seen and dismissed. Each test should start clean, finish its own ad playback, and wait correctly so that results do not depend on test order.

Right now the `@After` method in AdCoreTest only calls `TestSupport.endAll()`. The AdCacheManager singleton survives from one test to the next. The comment I want to leave says all ad kinds share one cache slot whose key format is hidden, so I can't aim at a single key. Whatever one test preloaded gets served to the next. Clearing the whole cache with `AdCacheManager.getInstance().clearAll()` after each test is the simple reset, and it doesn't need to know the key. On a related point, `TestSupport.awaitRequests` should also wait until the cache's `loadingFlags` map holds no `true` value. That way a test doesn't move on while an ad load is still in flight.

The reward-video task test checks that the events read "slot-a", "slot-b", "result SUCCESS". It then returns while the second video is still playing. I'll idle the main looper for `ATRewardVideoAd.WATCH_MILLIS` so that video is watched and closed before teardown. Otherwise its callbacks may land in the next test or race the cache clear.

The runner helper already advances the main looper in bounded steps: up to 1500 iterations of 10 ms idling, each followed by a 5 ms sleep, until a "result" event shows up. It has to work this way because the ads load on worker threads that wait for the main looper. A plain `awaitMain` just polls, and the clock never moves, so the splash never gets dismissed. I'll pull that loop out into a static `advanceUntil(BooleanSupplier)` and use it both for the task runner and for the ad page feed containers. The feeds only load after the splash has been seen and dismissed, and that needs simulated time to pass. I'll keep the 1500-step bound so a broken load fails the test instead of hanging it.

For testing, the feed test should still find children in both feed containers and keep the layout assertions and the PNG dump as they are. The reward test should still match the exact event list. If the tests run in any order, none of them should see a cached ad from an earlier test. I'll also check that the other test classes that depend on `endAll` teardown still tear down correctly once IdiomGameTest's own `@After` is gone.